GlideRequests and GlideOptions rely on short, meaningless type and method names such as g_2, c, U and e0. That makes the request-manager override hard to read and to check. I want them to use Glide's real public API, with unchanged behaviour.

In GlideRequests, setRequestOptions takes a g_2. If the value is already a GlideOptions, the method passes it straight to the superclass. Otherwise it wraps the value in a new GlideOptions through the single-letter method c, so later casts of the stored options cannot fail. The names are unclear, and the companion GlideOptions is being moved onto the real Glide types: it will extend RequestOptions, and c becomes apply(BaseRequestOptions<?>). This file has to follow, so the import becomes com.bumptech.glide.request.RequestOptions, the parameter type becomes RequestOptions, and the copy path calls apply. The instanceof branch keeps the same logic.

I rename rather than add bridging methods, because the overrides only narrow return types and should line up exactly with the superclass signatures. Other generated classes that still use the short names probably need the same update. A test should cover two cases. A plain RequestOptions should end up stored as a GlideOptions carrying the same settings. An existing GlideOptions should be stored as is.